The groups screen, reached from the groups row of the contact list, only lists the chat rooms on the server. Nothing else works. A user cannot make a new room, cannot open a room to read or send messages, and cannot see who belongs to it. Group chat is therefore unusable from the app.

The wanted outcome:
- Make a room by name from the groups screen and see it appear in the list.
- Open a room, see what others say, and send messages that the other members receive.
- From the room, view its member list.

Today `GroupsActivity` sets up a back button and a title. It fills a `ListView` from `getMucListSyn()` in the background and sets the adapter. Its `onClick` simply calls `finish()`. No item click listener is set, so tapping a room does nothing. There is also nowhere to type a new room's name.

On the groups screen, I add a right bar button labelled `create_group`. It opens an `AlertDialog` whose view is a plain `EditText`, and a name that is blank after trimming is ignored. I move the background fetch into a `load(create)` method. It first calls `createRoom(create, "")` when a name is given, then lists rooms as before. Creation and reload then happen in order on the same background job, and the new room is in the list the user sees. `onClick` only finishes for buttons other than `actionbar_btn_right`. An item click starts the chat screen with the room's address in the "room" extra.

The chat screen reads its messages through a cursor from `GroupMessageTable` and requeries when the table reports a change. It joins the room in the background through the group chat manager.

For sending, I rely on the room echoing the message back to every occupant, this screen included. I do not insert the message locally. This avoids showing the user's own line twice. If the join has not finished, `muc` is still null, and send quietly does nothing. That is an edge case worth noting. The chat screen's right bar button leads to the members screen. That screen asks `getGroupChatMembers(room)` off the main thread and shows the affiliates in the `gv_group` grid.

The test in `ContactsTest` should pin down the whole path:
- Signed in with Ben online, click the contact list's second row and expect a `GroupsActivity`.
- Click the right bar button, type a name into the dialog's `EditText`, and press the positive button. The name is "pets" plus `System.nanoTime() % 100000`, so repeated runs do not clash.
- Wait until the name appears in the list.
- Ben joins the room on his own connection as "Ben".
- The room list may hold other rooms, so find the position by matching `RoomInfo.getRoom()` against the name followed by "@".
- Opening that row must give a `GroupChatActivity`.
- Ben's "hi all" must show up in the chat list.

In the other direction, Ann types "hello group" and presses send. Ben reads with `nextMessage(20000)` and skips any other messages, such as his own echo, until that body arrives or the read returns null. `assertNotNull` then catches a missing message.

Finally, the bar button on the chat screen must open a screen whose grid lists Ben, via the `b` value from the signed-in base test. The test needs new imports for `AlertDialog`, `Message`, `MultiUserChat`, `RoomInfo` and `assertNotNull`. The new string resources, layouts and the `GroupMemberAdapter` probably also need a look.